The test engine's project-extraction stub copies the iModel file into the output directory with a hand-written read/write loop over raw file streams. It should be a straightforward copy that overwrites any existing file there, so the helper stays short and easy to trust.

Right now extractProjectJni builds a target File from outputDirectory and the source file's name. It opens a FileInputStream and a FileOutputStream in a try-with-resources block and moves bytes through a 4096-byte buffer until read returns -1. An IOException lands in the existing catch. That loop is boilerplate the standard library already covers. I'll replace it with java.nio.file.Files.copy, going from the source path to copy.toPath() with StandardCopyOption.REPLACE_EXISTING. The FileOutputStream overwrote silently, and without that option Files.copy would throw FileAlreadyExistsException on a second extraction into the same directory.

The try-with-resources becomes a plain try. The catch for IOException stays as it is, so failure handling doesn't change. FileInputStream and FileOutputStream are no longer imported. InputStream is probably still used elsewhere, so I keep it. A test should extract the same file twice into one directory and check that the bytes match the source each time.